The Robolectric screen tests (hidden-danger list, closing, reporting, schools nearby) can affect each other. Calls from one test are still in flight when it ends. Its activities are never destroyed, so they stay registered on the EventBus. A main-thread delivery that gets dropped at the end of one test can then hold back the next test's deliveries. Each test should end clean, so the tests pass regardless of the order they run in.

Each test class calls StandIn.fresh() in its @Before, and nothing runs after the test finishes. Calls started by a screen can still be on their way when the test ends. Their answers reach the main thread through EventBus, and if such a delivery is dropped when the test ends, the next test's deliveries are probably held back behind it. The activities are also never destroyed, so onDestroy never unregisters them. They stay subscribed on EventBus.getDefault() into the following test.

I'll add a teardown helper in Steps. It waits a fixed window of 1500 ms through StandIn.until, so pending answers land while this test still owns them. It then unregisters every activity the test opened, checking isRegistered first because some screens may never subscribe. To know which activities those are, I register ActivityLifecycleCallbacks on the Robolectric application in setUp and record each one in onActivityCreated. After teardown the list is cleared.

I'm choosing this over destroying the activities through their controllers because the tests start screens in different ways, and unregistering is all onDestroy would do for the bus. The four test classes each need @Before to call track() and @After to call settle(). The useful check is that these tests still pass when run together in any order.